ProfileListener still implements an inset-listener interface whose names are unclear (x_2, t0_2, and a method called j). Its callbacks also reach FeedbackActivity and EditProfileActivity through static helpers that take the activity as an argument. This makes the class hard to read and hard to register where standard AndroidX inset listeners are expected. It should implement the standard AndroidX window-insets listener and use the compat insets type. It should forward category, module, nickname and inset events straight to the activity's own methods. Behaviour should not change.

Right now ProfileListener holds a BaseActivity and an index. Its j(View, t0_2) passes the view and insets to a static FeedbackActivity.onApplyWindowInsets, with the activity cast to FeedbackActivity. Index 0 calls the static onCategorySelected and any other index calls onModuleSelected, again with a FeedbackActivity cast. onEditSaveClick casts to EditProfileActivity and passes the name to a static onNickNameEntered. The interface and insets type have unclear names. That is the real problem: nothing says this is an OnApplyWindowInsetsListener taking WindowInsetsCompat.

I'll implement androidx.core.view.OnApplyWindowInsetsListener and use WindowInsetsCompat, which means the method becomes onApplyWindowInsets. I'll call instance methods on the cast activity rather than static helpers that take the activity as a parameter. That reads naturally and matches what I'm doing in the other listeners: CourseChatKeyboardListener, SceneInsetsListener, ActivityCallbackHandler and CourseSubjectRewardDispatcher all move to the same AndroidX interface. FeedbackActivity and EditProfileActivity therefore need instance methods onApplyWindowInsets(View, WindowInsetsCompat), onCategorySelected(), onModuleSelected() and onNickNameEntered(String). FeedbackActivity's imports move to ViewCompat and WindowInsetsCompat as well. Any caller that registers this listener with the old inset API probably needs a look so it uses the AndroidX one.

I keep the dispatch exactly as it is. Index 0 still means category and every other index still means module. Each path keeps its cast, so passing the wrong activity still throws ClassCastException, as the class comment describes. A test should check these things: index 0 reaches onCategorySelected; a non-zero index reaches onModuleSelected; onEditSaveClick delivers the exact name to EditProfileActivity; the insets FeedbackActivity returns are what the listener returns; and a mismatched activity still fails with ClassCastException.